Crash reports built by CrashReporter take their OAID, VAID and AAID from the device-id manager singleton. The SDK's stats layer now owns device identifiers and already keeps cached copies of them. Both the report-building path and the crash-handling path should fill these three fields from that stats source. This keeps crash reports consistent with the identifiers the rest of the SDK reports, and it stops CrashReporter from depending on the old manager.

At the moment CrashReporter fills a ReportInfo in two places. The first is the helper that returns a report. The second is the throwable-handling path, which also sets the error stack. In both places, after copying media and app IDs from the anti-fraud option when one is present, it calls DeviceIdManager2.getInstance() three times, once each for getOaid, getVaid and getAaid. I want these identifiers to come from StatsManager, which already holds cached OAID and VAID values. That way crash reports agree with what the stats pipeline sends.

I'll change the import from DeviceIdManager2 to StatsManager. OAID and VAID come from the static StatsManager.getCachedOaid() and getCachedVaid(). These accessors need no context, and reading a cached value should avoid a fresh lookup while a crash is being handled. AAID has no static cached accessor that I can rely on, so I'll go through StatsManager.getInstance(ContextHolder.context).fetchAaid(). I still need to confirm that ContextHolder resolves in this file without another import, and that its context is set before a crash can reach this code. If the context is null at that point, getInstance might fail inside the crash handler, so I want to check how getInstance handles a null context.

Both call sites must change together, otherwise the two paths would report different identifiers. A test should build a report through each path after seeding StatsManager's cache. It should check that OAID and VAID match the cached values and that AAID matches fetchAaid. It should also cover a crash before the cache is populated, where the cached values are probably empty.